When the logger cannot open its log file, it writes to standard output instead. Calling stop() on that logger then closes System.out itself, and anything the process prints afterwards is silently lost. Stopping the logger should leave the process's stdout usable.

Today stop() calls m_os.close() unconditionally and swallows any exception. When the file open fails, m_os probably ends up pointing at System.out. The code's own comment mentions stdout only as where write() copies, not as a fallback, so I'd still confirm where that assignment happens. In that case the close shuts the process-wide stream, and later System.out.println calls go nowhere. The note after the try says write() still copies to stdout after stop, so that copy is probably broken too. I will skip the close only when m_os is System.out, because that stream belongs to the process and not to the logger. A real file stream is still closed as before. I considered wrapping stdout in a non-closing stream at the point where the fallback is chosen, but that is more code. The identity check is enough.

The test swaps System.out for a PrintStream over a byte buffer. It points the logger at a temp directory so the file open fails, then calls start() and stop(). It prints a marker, restores the real stdout, and asserts that the marker reached the buffer. This pins down that stop() leaves the fallback open.